The firmware upgrade manager for the EMS device still builds its whole flow on a reactive type named Observable2 and its emitter from an `rx` package, and posts progress through an `eventbus.EventBus`. The Bluetooth sender, the FOTA task and the scanner now use the standard RxJava 2 types (`io.reactivex`). The upgrade chain needs to use the same types again so it fits with them. Progress events should go through the greenrobot EventBus. The upgrade timing, header resends, packet order, progress reporting and timeouts must behave exactly as they do now.

Today EmsUpgradeManagerV2 types every stage of the upgrade as Observable2. That covers upgradeObservable, loadFileAndPrepareHeard, queueSendPackage, the per-packet send, startSendHeardData, updateProgress, the header-resend timer and the 240-second timeout. The emitter passed to openListenerAndUpgrade is the ObservableEmitter from the same `rx` package. It is unclear what Observable2 is, but it is not io.reactivex.Observable. The neighbouring code has moved to io.reactivex: EmsBluetoothSender.sendData now returns io.reactivex Observable<String>, and FotaTask and BleScanner use Observable, ObservableEmitter, Function and Predicate from io.reactivex. This manager probably sends packets and headers through sendData inside its flatMap and concatMap steps. If so, its Observable2 chains no longer line up with what those calls return, and the types have to agree.

I am only changing the types. I will import io.reactivex.Observable and io.reactivex.ObservableEmitter, and every Observable2 reference becomes Observable: the factory calls just, error, fromIterable, interval and create, and each return type. These factories and the operators used on them (delay, concatMap, flatMap, take, subscribeOn, observeOn, subscribe) exist on RxJava 2 Observable with the same meaning. The one-to-one rename keeps the behaviour. I could add an adapter that converts between Observable2 and Observable where the two meet. That would keep two reactive types in one flow and push the mismatch into glue code. The rest of the module has already committed to io.reactivex, so a plain switch is the simpler choice.

EventBus also moves from `eventbus.EventBus` to `org.greenrobot.eventbus.EventBus`. updateProgress posts ProgressEvent with BT_UPDATE_ING through EventBus.getDefault(), and the timeout and error paths probably post status events the same way. The activity that shows upgrade progress has to subscribe on the same bus. If any subscriber still registers on the other EventBus, its events will silently stop arriving. I still need to check where ProgressEvent and the INIT_TIMOUT status are consumed.

Some imports stay as they are: rx.HttpObserver, rxschedulers.Schedulers and RxSchedulers.mainThread(). Their subscribe and subscribeOn/observeOn calls now receive io.reactivex chains. I need to confirm that HttpObserver is an io.reactivex Observer and that these schedulers are io.reactivex Schedulers, or the code will not compile. If they are not, they have to move too. I should also search the project for any other user of Observable2, or of loadFileAndPrepareHeard and friends, since they are private here.

None of the timing changes. queueSendPackage still delays the fromIterable stream by 2000 ms and concatMaps the packets in list order. The header check timer still ticks every 2 seconds and takes allTime ticks, resending the header and reporting INIT_TIMOUT on the last one. The overall timeout is still 240 seconds. The file load still waits 1000 ms after the listener is registered. The lastProgress guard that prevents duplicate progress posts stays. The error paths keep their messages, "prepare hearddata is null!" and the IOException's localized message, now built with Observable.error.

For tests, the build passing is the first check. Beyond that, I want a test with a scheduler I can control to pin several things down. Packets must go out in order, one after another, after the 2 s delay. Progress events must reach a greenrobot subscriber with increasing values and no repeats. With no prepare ack, the header must be resent and INIT_TIMOUT must be posted on the last tick. An empty header must produce an error instead of sending anything.